The profile screen's upgrade call-to-action dialog comes from the old `app.upgrade` upgrade-dialog helper. The profile screen should get that same dialog from the support helpers in `app.garden.support2`. It should still receive the same arguments and behave the same on every pass that has a profile.

Today `ProfileContent` imports `UpgradeDialogKt` and calls `UpgradeDialogKt.ShowCtaDialog` on every pass with a profile. It passes `showCta`, `onUpgradeClick`, `onDismissCta`, a null modifier slot, the composer and the flags value 384. The comment there says `showCta` goes in as an argument rather than guarding the call, so the dialog decides visibility itself. I keep that shape. Moving the call behind an `if` would change the composition structure, and the `$changed` bits in 384 assume the current argument layout.

The fix is to point the import and the call at `SupportUtilsInternals.ShowCtaDialog` and touch nothing else. I still need to confirm that `SupportUtilsInternals` exposes `ShowCtaDialog` with the same parameter order and types. I also need to check whether anything else still uses the old import. A test should show that the dialog appears when `showCta` is true and that the upgrade and dismiss callbacks still fire.